The recharge job tests start the app through LaunchActivity by building it, idling once and taking whatever activity it started next. Other test suites do the same step in several slightly different ways. The recharge tests should reach MainActivity the same reliable way as the rest, including when the splash ad step runs until its timeout.

Right now openRechargeTab builds LaunchActivity, calls idle() once, takes getNextStartedActivity from its shadow and starts MainActivity with that intent. A single idle probably does not move the clock past the splash ad's 3 s load timeout, so the next started activity can be null or not MainActivity yet. The home, mine, chat, theater and update tests each carry their own copy of this launch step. The mine copy idles for 4 seconds and drains duplicate starts, and the others poll in waitFor loops. I want one shared launchToMain() in JobTestSupport. It polls in 100 ms idles until an activity starts, asserts that the intent targets MainActivity, and returns it. Every test then gets the same behaviour and a clear failure instead of a null intent.

Here I only call that helper. After that the Intent and LaunchActivity imports are no longer used. shadowOf, Looper and Duration still have other uses in this file, so I keep those imports. The recharge tests themselves are what check that MainActivity still opens and the VIP plans still appear.